The date picker's OK button code no longer fits the component library it uses. It still builds its button state the old way, passing a null identifier, leaving some fields to defaults through a trailing bitmask and synthetic marker. It also checks remembered values against an unclear composer field. The OK button should describe its full state explicitly and compare against the composer's public empty marker, so the date picker compiles and behaves as before against the current library.

Right now DatePickerOkButton creates a SwiftlyButtonViewState from a null first argument, the OK text, Tertiary style, Active state, and Short height. It passes null, false and null for the next slots, plus a trailing 225 and null that look like a defaults mask. It then reuses the remembered click handler only when the remembered value is not Composer.Companion.a. Other call sites are moving the same way: fillMaxSize$default becomes fillMaxSize, and Composer.Companion.a becomes getEmpty(). So I'm treating this as a wider alignment with the public API rather than a local bug.

I'll call the constructor with every argument spelled out: an empty string for the identifier, SwiftlyButtonWidth.Fill for width, true for the next flag, and null for the last argument. I'll import SwiftlyButtonWidth for that. I'm inferring that Fill and true are the values the mask used to default in. That still needs a check against the library's defaults, since a wrong guess would change the button's layout or behaviour. The same holds for "" in place of null, because anything that keys on the identifier could see a difference. The remembered-handler comparison changes to Composer.Companion.getEmpty() and keeps its logic. A test should pin down that the OK button renders full width and active, and that the click handler is reused across recompositions unless datePickerState, viewState or calendar changes.